In the YJInter bridge class, some parameter names are misspelled: `resquestCode` in `ActivityResult`, and `rolbeID` in both `setData` and `setData_`. These typos make the role-reporting and activity-result code harder to read and search. They also look odd next to the correctly spelled log text and JSON keys. The names should be corrected so the code reads cleanly. Behaviour, log output and the JSON sent to the SDK must not change.

Right now `ActivityResult` takes `resquestCode` and logs it under the label " requestCode = ". Both `setData` and `setData_` take a `rolbeID`. The static method forwards it to the instance method, which logs it and then puts it into the JSON object under the key "roleId". Each name is a plain spelling mistake with no meaning of its own, so renaming to `requestCode` and `roleID` is purely cosmetic. In Java, parameter names are not part of a method's signature, so callers are unaffected. That includes whatever native or script layer probably calls the static `setData` by name and argument order. The public method names, the parameter order and the "roleId" key all stay exactly as they are.

I have to update every use of each parameter inside its method body. `resquestCode` appears in the log line. `rolbeID` appears in the forwarding call in `setData`, the log concatenation in `setData_`, and the `json.put("roleId", ...)` call. If I miss one, the build breaks because the old identifier no longer exists. In the same pass I'm cleaning similar naming in sibling classes. One parameter there is named `pEncodeVersion` but is actually compared against 16000 to pick a sample rate, so its new name should say that. No test is really needed. At most, a test could check that `setData_` still produces a JSON object whose "roleId" holds the value passed in.